The now-playing repository cannot be read or maintained in its current form. Its reactive chains call methods with short, unclear names (S, g0, m, B, G, i0, M, m0, u) and helpers under h.e0.o_2. It also passes named arguments to the now-playing API that probably do not match what the API declares. The file should use the standard RxJava operators and the API's real parameter names. Polling every 15 seconds, error logging, the order in which items are merged, and delivery on the main thread should all behave as they do now.

Today the repository exposes three streams. One is a lazily built stream for the current channel, which switches to a new feed on every change of channel. Next is observeNowPlaying, which combines a single default request with a timer that polls every 15 seconds. Last is pollNowPlaying, which only polls. The intent is clear from the comments and the overall shape. The first tick fires at once, each tick switches to a fresh request, results are logged, errors are logged and swallowed, polls build up over time, and the combined list is delivered on the main thread. The problem is that almost every operator is called through a name that means nothing, so little of this can be read from the code.

I read each unclear call by its role and map it to the matching RxJava operator. S becomes switchMap, because a new tick or channel should replace the request still in flight. g0 becomes observeOn with the main-thread scheduler, and m becomes map. u turns a Single into an Observable, so it becomes toObservable. The block that logs and returns its input becomes map. B becomes distinctUntilChanged, G becomes doOnError, i0 becomes onErrorResumeNext, M becomes empty, and m0, which folds each poll into the running list, becomes scan. Schedulers.b becomes Schedulers.io, the usual home for network polling. The two helpers in the combiner are unclear, but the comment says polled updates go in front of the initial batch. So I read them as reversing the updates before inserting them and then removing duplicates, which makes them reversed() and distinct().

Going with the plain operators, rather than wrapping the current names in extension functions, avoids a layer of aliases nobody can read. In Kotlin this needs some explicit types. onErrorResumeNext has overloads that take a function or an ObservableSource, so I give the lambda parameter as a Throwable. Observable.empty needs its element type spelled out. scan and the combineLatest combiner get typed List<NowPlaying> parameters so the compiler can infer them.

The API calls also need attention. The named arguments channelIdentifier and startTime should match what the API interface declares, which I take to be id and currentTrackGuid. That is worth confirming against the interface. Once it is confirmed, the doc comment that talks about sending startTime explicitly should be checked as well. The player metadata entity needs the same cleanup in parallel: its time fields should be ZonedDateTime, converted with toLocalDateTime, and the info-screen pair should be read through first.

On edge cases, I keep the behaviour as it is. scan keeps appending every poll, so the list grows for as long as the stream is subscribed. distinct() in the combiner keeps repeated items from showing up twice. distinctUntilChanged drops a poll that equals the one before it. One thing to look at separately: combineLatest emits nothing until both sources have emitted. That means a failed default request, which resumes as empty, affects whether anything reaches the subscriber. I am leaving that as it is for now.

A test with a TestScheduler for io work and a trampoline main scheduler should pin down a few things. The first poll must fire at time zero and the next 15 seconds later. The combined output must put the reversed updates ahead of the batch, with no duplicates. An API error must be logged and must not end the stream with onError. A change of channel on currentChannelSubject must cancel the old feed. pollNowPlaying should emit once per tick.